In ShardingNotifierTest, one check compares a boolean expression against the literal true using assertEquals. That works but reads poorly, and on failure it reports "expected true but was false". The check should say outright that the condition holds, in the same style as the neighbouring assertions.

The test blocks node2 and waits on a future. It then calls ShardingManager.get().notifyLimitTableRW(T, true) and checks three things at once: the polled notification reports isWritable(), node2 can write T, and the local node can write T. All three are folded into one boolean that is passed to assertEquals(true, ...). The line above already uses assertFalse on a combined expression, so the natural choice is assertTrue. That needs assertTrue added to the static imports alongside assertEquals, assertFalse and assertNull.

Splitting the expression into three assertions would give sharper failure messages. I am keeping it as one condition to match the assertFalse line and to leave the test's meaning alone. One edge stays as it is: if poll times out and returns null, the call to isWritable throws a NullPointerException in both forms. The test's behaviour does not change, only its readability.